The scan activity's empty hook, called during setup before the camera permission check, has a name about observing waiting data. Subclasses that only need to prepare state before scanning starts are misled by it. Give the hook a name that says when it runs, so subclass authors know where setup code belongs.

In the creation path, CustomScanQrcodeActivity applies the theme, sets up ImmersionBar on the title bar, then calls an empty protected method named observeWaitingData. Only after that does it check for camera permission on API 23 and above and attach the capture fragment. Because the method is empty, it is purely an extension point for subclasses. Its name ties it to one use, observing some waiting data, when what it actually guarantees is timing: it runs before capture begins. I'll rename it to beforeCapture and update the call site. I'm renaming rather than adding a second hook, because two near-duplicate empty hooks would confuse subclass authors.

The risk is subclasses that override observeWaitingData. After the rename, their override would silently stop being called unless it carries @Override, which would make the build fail instead. No other code file is touched along with this, so I still need to search the project for overrides or callers of the old name. A test should check that a subclass's beforeCapture runs once in onCreate, before the capture fragment is attached.